Local variable names in VideoTodayList are misleading and make the code harder to follow. The values parsed from the video JSON are stored as `avibration` and `digitlevel`, which say nothing about the description and author they hold. The login and plan-list intents carry names like `intenttomodilelogin`, `intentselectlangpage` and `intentaallplanlist`, which name the wrong screens or are misspelled. One intent that opens Login is even called `intentaallplanlist`. Please rename these locals to match what they hold or where they go. Behaviour must stay exactly the same. Related screens get the same cleanup.

VideoTodayList reads each entry of the server's video array by calling `c.get(...).toString()` for fifteen keys. It passes the resulting strings in order to the `VideoListModel` constructor and adds the model to `listofvideo`. The values are correct, but the locals holding `video_description` and `video_by` are named `avibration` and `digitlevel`. The one holding `display_datetime` is named `vfilecreateddate`, which suggests a file creation date. The names are unclear and do not describe the data. Anyone reading the constructor call has to work back to the `get` keys to know what each argument is.

The intents have the same problem. On the session-expired path, the intent to Login is `intenttomodilelogin`. `fnGoToExperienceOurLecture` builds `intentselectlangpage`, even though it starts `ExperienceOurLecture`. `fnMyPlan` uses `intentaallplanlist` in both branches, and in the logged-out branch that intent actually opens `Login` with `redirectTo` set to "AllPlanList". That is the worst case, because the name points to the wrong destination.

I'll rename everything and leave the logic alone. The description becomes `vdescription`, the author `vby`, and the display time `vdisplaydatetime`. That follows the `v` prefix the neighbouring locals like `vfile` and `vtype` already use. The intents become `intenttologin`, `intentexperienceourlecture`, `intentallplanlist` in the logged-in branch, and `intentlogin` in the logged-out branch. Giving the two `fnMyPlan` branches different names makes the split in destination visible. I thought about using the model's field names or setters instead of positional locals, but the parsing elsewhere is positional too. That would be a structural change, not a rename, so it is out of scope. I also leave the existing `get`-based parsing alone, even though a missing key throws and a JSON null becomes the text "null". That behaviour is unchanged here and deserves separate attention.

The main risk is argument order. The constructor call must still pass id, name, description, by, file, file server, type, type text, plan active, duration, number of views, join limit, display datetime, session start and session end in the same positions. I'll check that each renamed variable sits in exactly the slot its old name held. Extras and flags must stay byte-for-byte the same: `redirectTo` as "" on expiry and "AllPlanList" for the logged-out plan path, plus `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The existing comments about those flags and about logged-out redirects still apply.

Other screens have the same pattern. In VideoList and ExperienceOurLecture, `jobinside` and `playDataModel` become `objVideo` and `videoListModel`. In HeadAdapter and CategoryAdapter, `intendcategoryselectlangpage` is renamed after the activity it starts, `CategoryMain` or `Category`. The `putExtra` keys stay untouched. Other files probably need the same treatment, and I'll search for leftover old names so that nothing that still references them breaks the build.

Since this is a pure rename, the build compiling is the first check. Beyond that, a test should pin down that a sample video JSON object gives a `VideoListModel` whose description, author and display datetime match the `video_description`, `video_by` and `display_datetime` values. That catches any swapped arguments. For navigation, an intent-capturing test should confirm that `fnMyPlan` starts `AllPlanList` when logged in. When logged out, it should start `Login` with `redirectTo` equal to "AllPlanList". The session-expired path should still launch `Login` with the new-task and clear-task flags.